The data binding implementation classes in the app compare variable and property ids against bare integers such as 516, 334 and 0. These numbers are only meaningful because they happen to match the current generated id table. Any new bindable property, or any rename, shifts the ids. Bindings would then quietly attach the wrong view model or refresh the wrong views, and nothing would fail to compile. The checks in the voucher card binding, and in the other binding classes with the same pattern, should use the symbolic ids and so stay correct when the id table changes.

Right now VoucherCardBindingImpl checks variableId against 516 in setVariable, fires notifyPropertyChanged(516) when the view model is set, and in onChangeViewModel maps raw field ids to dirty bits. Id 0 sets 0x1, 526 sets 0x2, 525 sets 0x4, 335 sets 0x8, 334 sets 0x10, 174 sets 0x20, 173 sets 0x40, 135 sets 0x80 and 225 sets 0x100. The comments repeat the numbers too, for example "Only id 516 is accepted" and "id 334 sets 0x10".

The trouble is that these ids belong to the BR class. Its values are assigned from the full set of bindable names in the module, so adding a property anywhere can renumber them. A literal that once meant viewModel could then point at something else. The binding would ignore its real variable and never mark the right views dirty, and the compiler would not notice. The fix is to reference the constants directly: BR.viewModel, BR._all, BR.voucherIdTitle, BR.voucherID, BR.parkingNameTitle, BR.parkingName, BR.expirationDateTitle, BR.expirationDate, BR.discount and BR.imageCode. That needs an import of com.sellalin.jmsenduserapp.BR. I could add a local table of named constants instead, but that only moves the drift somewhere else. Using BR ties the ids to the source of truth.

The dirty-flag bits and masks stay as they are. Each id still sets the same single bit, so which views refresh does not change as long as the current BR values match the old literals. That equivalence still needs a check against the present BR class. BR._all should be 0. The comments that quote 516 and 334 will go stale and should say viewModel and parkingName rather than numbers. The same rewrite applies to ParkingCardBindingImpl, ExtendedSignupParkingCardBindingImpl, BlueBadgeMultisiteParkBindingImpl, BlueBadgeFragmentBindingImpl, and probably other binding classes that follow this pattern.

A test should call setVariable(BR.viewModel, model) and expect true, and expect false for some unrelated id. It should also fire a property change for BR.parkingName on the view model and check that only the parkingName view updates. A change for BR._all should refresh every bound view.